When a flight is opened by a passenger whose role is greeter (meeting someone off the flight), the flight details screen should show a greeter-specific footer rather than the normal arrival footer. The flight details test needs to cover this. Without that coverage, a regression that shows greeters the wrong footer and the wrong tiles would go unnoticed.

The test opens an arrival flight, checks that the fragment's footerProvider is an ArrivalFooterProvider with a BaggagePickUpTileHandler tile, and then opens an arrival plus departure and checks for a ConnectionFooterProvider with 3 tiles. Both checks read tiles through a non-null assertion on footerProvider. That only compiles while tiles lives on the common footer type. I want a greeter footer, GreetFooterProvider, which probably does not expose tiles the same way. So I'll move tiles off the shared type, or at least stop relying on it there, and make the test cast to the concrete provider before reading tiles. That keeps the existing assertions meaningful without tying the test to the base type's shape.

Next I'll add a case that sets passengerRole to "ROLE_GREETER" on the arrival flight and asserts the footer is a GreetFooterProvider. The role string has to match whatever the fragment's footer selection checks, so that selection still needs a look. The greeter check uses apply on the same arrival object, so it runs last and does not affect the earlier arrival and connection assertions.